The RGB profile matching in NormalizerUtils compares the emulation method against bare numbers (1, 2, 3), and only a comment explains what each one means. That makes the device-link and CSA checks hard to read, and they can drift from the values the rest of the job programming app uses for the same color-flow methods. The checks should refer to the project's shared named definitions of these methods, with no change in matching behavior.

Right now, when NormalizerUtils looks for the RGBProfileInfo that matches a device-link profile, it accepts emulation method 2 or 3, checks that getRGBProfile() is non-null, and checks that it equals rgbDLProfile. When it looks for a CSA match, it accepts method 1 or 3, checks that getDefaultRGBCSA() is non-null, and checks that it equals rgbCSAProfile. The meaning of 1, 2 and 3 lives only in the inline comments. The ColorFlow class in the feature package probably already holds named constants for these methods: CSA_METHOD, DEVICE_LINK_METHOD and BOTH_METHODS. I'll import it and use those names, so there is one source of truth. I don't want to add private constants in this file, because that would copy the definitions.

Before switching, I need to check that ColorFlow's values really are 1 for CSA, 2 for device link and 3 for both. If they differ, this becomes a behavior change and not a cleanup. I also need to confirm the constants are int-compatible, because the code compares them against intValue(). The null checks and equals comparisons stay the same, and the comments can stay since they still describe the logic. A small test should build RGBProfileInfo values with each emulation method and check two things: a device-link lookup matches methods 2 and 3 but not 1, and a CSA lookup matches 1 and 3 but not 2. It should also check that a null profile is never matched.